Several Robolectric screen tests each carry their own private copy of the same polling helper. It sleeps 20 ms, idles the main looper, and repeats until a condition holds or a fixed number of rounds runs out. The copies have drifted: some stop after 500 rounds, one after 250, another after 1500. None of them says plainly how long it waits. All of these tests should wait for asynchronous screen updates in one shared, consistent way, with the time limit written at each call. The duplication then goes away, and each test's patience is visible where it waits.

In this test, `waitFor` loops up to 500 times. Each round it checks a `BooleanSupplier`, sleeps 20 ms if the check fails, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. So the budget is roughly ten seconds, expressed as an iteration count rather than a time. When the budget runs out it returns silently, and the following `assertEquals` reports the failure. The same helper sits in the city weather, live weather, location store and traffic route tests, with bounds of 500, 250 and 1500 rounds. That is copy-paste drift, not design.

The project already has `launcher.AppLauncher`, and I plan to route these waits through its `idle(timeoutMillis, condition)` form. Then every test shares one implementation of "run the looper until this is true". The limit becomes milliseconds at the call site instead of a loop count hidden in a private method. For the calls in this file I pass 10000, which matches the old 500 × 20 ms. The location store test goes from 250 rounds to 5000. The traffic test's larger 1500-round budget still needs a look when I reach it. I could instead move one `waitFor` into a shared test base class, but a new base class would duplicate what `AppLauncher.idle` is probably meant to cover. I still need to confirm that `AppLauncher.idle` idles the main looper on each round, the way the old helper did. If it does not, none of these waits would ever see UI changes posted to the main thread.

Once the helper is gone, the imports of `shadowOf`, `Looper` and `BooleanSupplier` are unused here and must go, and the new `AppLauncher` import must come in. The lambdas stay exactly as they are, including the compound checks: the child count together with the shown place text, and the rank list together with the temperature text. The assertions after each wait still do the real verifying. If the wait times out, the test should fail on those assertions the same way it does now, unless `idle` itself throws on timeout. I need to check which of the two it does. The `InterruptedException` declarations may become unnecessary, but removing them can wait.

The behaviour this test pins down stays the same. The located point's address shows as the subtitle. Searching "甲城" lists three places, with "甲城火车站" at position 1. Tapping it moves the point, and the title tap opens the info panel with ranks and a temperature. A good result is that the test passes unchanged and no longer depends on its own polling loop.